The CircleProgressBar reads its XML attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered, added or removed, the view silently reads the wrong values. The attributes should always map to the right fields, whatever their order.

Right now init reads strokeWidth, progress, color, min and max from the TypedArray using literal indices 3, 2, 4, 1 and 0. A comment admits these are positions in R.styleable.CircleProgressBar and have to follow its attribute order. That coupling is fragile. Adding an attribute or reordering the declare-styleable shifts the positions, and then something like a float meant for progress gets read as stroke width. There is no compile error, only wrong rendering. The generated R.styleable.CircleProgressBar_* constants always equal the actual positions, so I'll use cpbStrokeWidth, cpbProgress, cpbTint, cpbMin and cpbMax in place of the literals and drop the ordering comment. I'll keep the comment that the try/finally recycles even if a read throws.

This keeps the defaults as the current field values and keeps the same getDimension/getFloat/getInt calls, so behaviour with today's ordering should be unchanged. The same pattern exists in CustomizedEditText and StartingView, so I'll convert those to their generated constants as well. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitted attributes keep their defaults.